In the power-saving preferences test, the standby dialog test stores a single view in a variable named `rows`. The name suggests several rows or a container, which misleads readers. It should be named for the one foreground-processes toggle it is, so the test reads clearly.

In `standbyDialogEditsThePowerSavingSettings`, the test looks up `R.id.mobile_mapping_switch` in the standby dialog. It checks that the view is GONE, clicks `settings1`, and checks that `powerSavingEnabled` is set. It then checks that the same view is VISIBLE and clicks it, which turns on `cleanForegroundProcesses`. That makes the view a single toggle row for cleaning foreground processes. The plural `rows` reads like a list or container. That misleads anyone who comes back to the assertions. The id name is also unclear here, which is another reason the local name should carry the meaning.

I only rename the local to `foregroundRow`. I keep the lookup, the assertions and the click order as they are, so the behaviour under test stays the same. The related test files get the same kind of cleanup. Magic numbers become named constants and a one-letter name gets spelled out, so this fits that sweep. No new assertion is needed. The existing checks already pin down that the row is hidden until power saving is enabled and that clicking it sets `cleanForegroundProcesses`.